After a cart update, the cart item quantities are written into the local settings store as well as being returned. That keeps a second copy of the quantities in a place that can drift from the cart the repository returns. The cart data returned by the update should be the only copy. Nothing else in the update flow should change.

Right now `updateCart` fetches the cart, returns early if there is no `cartId`, and calls `updateCartItems`. It then takes `cartItemsList` from the result, drops items with a null `itemId`, and passes an itemId-to-quantity map to `Settings.setCartQuantities`, with an empty map as the second argument. After that comes `processCartAndEditOrderCoupons`, the `sendCartUpdateEvent` call when the update succeeds and `productIds` is non-null, and the return of the result. The settings write is a side copy of quantities that the result already holds. I want to drop that write and the `Settings` import, and leave the rest of the function as it is.

I still need to check other readers of those saved quantities, such as `Settings.getCartQuantities` or similar. Any that exist should probably read from the cart repository or view-model state instead, or they will see stale values. A test should pin that `updateCart` returns the repository result unchanged and still triggers coupon processing. It should also confirm the update event fires only when the update succeeds and `productIds` is non-null.